The generated-style binding classes for the contract card, OTP dialog, underlined text and onboarding screens do not build against the standard Android data binding library. Each constructor runs statements before its superclass call, and the methods it overrides carry names and parameter orders that the library's base binding class does not declare. The library's abstract members for full invalidation and variable setting are not implemented either. These bindings need to compile as real ViewDataBinding subclasses while behaving as they do now: views are tagged, a first binding pass is scheduled at construction, and that pass writes the bound text.

Today the `ContractCardBinding` constructor fills a 23-slot array through `ViewDataBinding.k(rootView, 23, viewIdMap)`. It casts a dozen locals out of it and only then calls `super` with ten views from the array. After that it sets `dirtyFlags` to -1, clears tags, leaves `dirtyFlags` at 2 and calls `n()`. The overrides are named `l`, `d` and `h`, and `l` takes `(localFieldId, fieldId, object)`. The library's base class expects `onFieldChange(int, Object, int)`, `executeBindings()`, `hasPendingBindings()`, `requestRebind()` and `mapBindings(...)`, so none of these short names line up. The `@Override` annotations fail, and `super` not being the first statement is rejected outright.

The `super` call needs the mapped array, so I can't just move it up. Inlining the mapping call into each `super` argument would walk the view tree ten times. Instead, the public constructor delegates with `this(rootView, mapBindings(null, rootView, 23, null, viewIdMap))` to a private constructor that receives the array. It calls `super` first with the same casts and the same slot indices, then does the remaining casts and tagging as before. Evaluating `mapBindings` in the `this(...)` argument is legal because it only touches the parameter and the static `viewIdMap`, which the static initializer has already filled. I'll keep every slot number unchanged, e.g. array[22] as the button and array[5] as the card, so nothing shifts.

The renames also fix the `onFieldChange` parameter order. The body returns false either way, so behaviour is unchanged. `n()` becomes `requestRebind()`, and the bodies of `executeBindings` and `hasPendingBindings` stay as they are, with `executeBindings`' synchronized take-and-clear of the flags.

The base class also declares `invalidateAll` and `setVariable` abstract, so I add them. `invalidateAll` should set `dirtyFlags` to the same value the constructor leaves, 2 here, rather than -1, and then request a rebind. That keeps a re-invalidation equivalent to the construction state. `setVariable` returns false, since this module has no BR ids and the values are set through fields. The same pattern goes into `OtpConfirmationBinding`, `UnderlinedTextBinding`, `OnboardingFragmentBinding` and `OnboardingItemBinding2`. `OnboardingItemBinding2` uses 1 as its construction value, so its `invalidateAll` must use 1, not 2. Each class keeps its own slot count: 6, 5, 6 and 5. Other binding classes built this way probably need the same treatment and still need a look.

A test should inflate each layout and construct the binding. It should check that `hasPendingBindings()` is true right after construction and that `executeBindings()` writes the expected text and leaves `hasPendingBindings()` false. After `invalidateAll()` the flag should be pending again, and a second pass should rewrite the views. `setVariable` should return false for any id. The views handed to `super` should be the ones the layout ids map to, which guards against an off-by-one in the slot indices.